Order notifications pushed over the park socket sometimes show the wrong text. When a second message arrives before the first notification is built, such as a heartbeat reply or a car-out right after a car-in, the first notification carries the later message's text. If the server drops the connection, the app stops receiving pushes until the user logs in again. The foreground check can also crash when the system returns no running tasks. Each notification should show the message that triggered it, a server-side disconnect should recover by itself, and logout should still stay disconnected.

Today `onMessage` runs on the socket thread and writes every incoming text into the shared field `mText` before anything else happens, including the "ACK1" heartbeat reply. For a real order message it then posts an empty message to `notiHandle`, and the main thread later calls `initNotify` and `showIntentActivityNotify`, which probably read `mText`. Between the post and the main thread running, any later message overwrites `mText`. So a car-in followed quickly by a car-out, or by a heartbeat, gives the car-in notification the wrong text. Making the field volatile or locking around it would not help, because the problem is the ordering, not visibility. The text has to travel with the message. I'll use `obtainMessage(1, text)` and have the handler take `message.obj` as the text, and I'll stop assigning `mText` in `onMessage`. The handler still sets `mText` right before building, so the rest of the notification code keeps working unchanged.

The second issue is in `onClose`, which only sets `running = false`. A close started by the server or the network leaves the client dead. I'll call the existing `reconnect()` when `remote` is true. A local `close()`, which comes from logout or an expired session, reports `remote == false`, so it won't bring the connection back. That is the behaviour we want. I still need to check that `reconnect()` is fine to call from inside the close callback on the library's thread. Since `running` is written and read on different threads, I'll also make it volatile.

Two smaller faults sit in the same file. `getDefalutIntent` is given `Notification.FLAG_AUTO_CANCEL`, which is a notification flag and not a PendingIntent flag. `PendingIntent.FLAG_UPDATE_CURRENT` is the right one, so each new notification's intent carries fresh extras. `isRunningForeground` calls `getRunningTasks(1).get(0)`. Newer systems list only the app's own tasks, so the list is empty when the app has no UI, and that throws. An empty list should simply mean the app is not in the foreground.

The test should cover both parts. For the reconnect, it should close the client's connection from the server side, wait until the backend reports the client disconnected, and then wait until it reports it connected again. For the text race, it should send `carIn` and `carOut` back to back. It should let both be acknowledged before draining the main looper. Then it should check that the first notification's text still contains "驶入" and that the ack count has risen by three.